The generated view-binding classes, AccountLogoutActivity_ViewBinding among them, import their lookup helper from `f.c.f_2`, a package whose purpose is unclear. The wanted outcome is for them to get the helper from Butter Knife's internal utilities package, next to the `butterknife.Unbinder` they already use. Readers can then see where the helper comes from, and all binding classes share one consistent dependency.

Today AccountLogoutActivity_ViewBinding binds four fields: toolbar, conTv, checkIv and btn_logout. Each goes through `f_2.f(source, id, description, class)`, imported from `f.c`. The name `f_2` gives no hint of what it is. The same pattern runs through the other `_ViewBinding` classes, such as SetPrivateInfoActivity, PaiTopicActivity and the adapter view holders. So this is a project-wide swap and not a fix to one file. I will point the import at `butterknife.internal.Utils` and call `Utils.f` with the same four arguments. The ids, description strings and target classes stay exactly as they are.

I am keeping the method name `f` rather than renaming it. Renaming would also touch every call site, and it depends on what `Utils` actually exposes, which I still need to check. Every binding class that imports `f.c.f_2` has to move together, or the build ends up split between two helpers. Afterwards I will search for any remaining `f.c.f_2` references. A test should bind each activity's layout and confirm every field is non-null and of the expected type.